The address request handler never delivers its results. On success, error and failure it calls a method named `c` on the default EventBus, when it should post an HttpResponseEvent with id 98 that screens can receive. Without this, address responses never reach subscribers.

Today AddressHandler's postSuccess, postError and postFailure each build an HttpResponseEvent with id 98 and pass it to `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the standard EventBus entry point. The standard way to dispatch an event to subscribers is `post`, so I'll switch all three calls to `post`. The event id, status code 200 on success, and the customCode/errorInfo arguments stay exactly as they are.

The same pattern appears across the other handlers (CityHandler, BankListHandler, EducationHandler and more), so this is a sweep rather than a one-off. I'll fix each handler the same way. I still need to search the project for any remaining `.c(` calls on EventBus. A test should check that each callback delivers one HttpResponseEvent with id 98 and the matching code and payload to a registered subscriber.